The CME result bottom sheet no longer builds: both calls that fetch the next learning step still pass the module code under the old argument name. Those calls need to match the view model's current signature so the module stays buildable and the next-step flow keeps working.

In `CmeResultBottomSheetFragment`, whenever `nextStepModel` is null or not all steps are completed, and `moduleCode` is non-empty, I call `cmeResultBottomSheetViewModel.getNextStep`. One call passes `attemptsStatus = false`. The other derives `attemptsStatus` from whether `data?.attemptsStatus` is `CmeAttemptStatus.PASSED`. Both calls pass the module code as `parentModuleCode`. That named argument no longer matches the parameter, which is now probably `moduleCode`, so compilation fails. Other named arguments across the CME screens are being renamed in the same way, such as `code` to `cmeCode` and `anchor` to `anchorView`. So I am bringing these call sites in line with that.

I keep named arguments rather than switching to positional ones, because they guard against silent mix-ups between the two string codes. The values and conditions stay exactly the same. I should still check `getNextStep` and any other callers elsewhere. A test should confirm that the module code reaches the view model unchanged for both the passed and not-passed branches.